Picking several dates in a row on the history calendar leaves every earlier date's data subscription running, all bound to the activity's lifetime rather than the fragment view's. Stale days can update the history view after a newer day is chosen, and subscriptions pile up. Only the day picked last should drive the view, and only while the fragment's view exists.

Today onDateSelected shows mProgressHistory and then calls observeById on the DAO for the selected epoch day. It attaches a fresh HistoryObserver with requireActivity() as the lifecycle owner. Nothing ever removes those observers, so each tap adds one more. Every previously selected day's LiveData keeps pushing into the same fragment. A later emission from an older day can overwrite the view for the current day. Because the owner is the activity, the observers also outlive the fragment's view, for example after the fragment is replaced or its view is torn down.

I'll keep the LiveData currently observed and its observer as fields on the listener. Before subscribing to a new date, I remove the old observer from the old LiveData, then observe the new one with getViewLifecycleOwner(). On the first selection the field is null, so that needs a null check. Using the view lifecycle owner also means the observer is dropped when the view is destroyed. The listener should probably be created only after the view exists, which I still need to confirm. A test should select two dates in turn, then change the first date's data, and check that the history view does not change.